If the face-sticker editing screen is destroyed while the sticker selection dialog is still open, for example on rotation or when the system finishes the activity, the dialog is left attached to a dead window. That probably shows up as a leaked-window error or crash. The dialog should close cleanly with the screen.

Right now the sticker picker is a full-screen translucent Dialog that is built and shown locally. Nothing in the activity keeps a reference to it. When onDestroy runs, it clears the bitmap and the image view, but the dialog stays open. Android then complains that the window leaked, or the dialog later touches views of an activity that no longer exists. Because the dialog is local, onDestroy has no way to reach it.

I'll keep the most recently shown sticker dialog in a field. I assign it right after show(). In onDestroy I dismiss it if it is still showing, then set the field to null so it no longer holds the old context. The isShowing check covers the normal case where the user has already closed it. I'm not switching to a DialogFragment, because that would mean restructuring the whole picker flow. A test should rotate or finish the activity while the picker is open and confirm that no window-leak error occurs.